The runnable that toggles loading indicators on the radio screen uses the vague names primaryView and secondaryView, so it is hard to tell which indicator each case affects. The fields should carry names that say what they are, the main progress bar and the bottom loading bar, so the visibility logic reads clearly.

VisibilityRunnable.run switches on kind. Case 0 makes RadioFragment's primaryView visible, case 1 makes secondaryView visible, case 2 hides secondaryView, and every other kind hides primaryView, using 0 and 8 for View.VISIBLE and View.GONE. The code works; the problem is only the naming. In the fragment, primaryView is the main progress bar and secondaryView is the loading bar at the bottom. I am renaming them to progressBar and bottomLoading to match, and it fits the wider cleanup that gives other fields in the project descriptive names.

The branch behaviour stays exactly the same, including the default branch that hides the progress bar. I will update the comment so it names the progress bar and the bottom bar instead of the generic views. The fields have to be renamed in RadioFragment itself, and any other reference to them there or elsewhere probably needs the same change, or the code won't compile. A test should check that kinds 0 and 1 show the matching view, kind 2 hides the bottom bar, and any other value hides the progress bar.